The headless game test leaves some key behaviour unchecked. Nothing shows that pausing and resuming mid-game returns the player to a sensible screen. Nothing covers the cheat key sequence, which should unlock every level and let levels be marked collected without writing anything to storage. Nothing shows that choosing Exit from the main menu ends the game. The emulator should also run from test-only properties rather than the shipped manifest.

Right now `start()` launches the headless emulator with `--propertiesjad src/main/jad/MANIFEST.MF`, so the tests depend on the production descriptor. I'd rather point it at a test descriptor under `src/test/resources`, so test properties can differ without touching what ships. That file has to exist, and its contents probably need to mirror whatever the launcher reads at startup.

For pause and resume, I'll add the step at a point where the flow has just reached screen 60. There I call `Launcher.instance.pauseApp()` and then `startApp()`, expect screen 9, confirm with FIRE, and check that screen 60 comes back before the flow carries on. This assumes `Launcher` keeps a static `instance`, which still needs a look.

The cheat test types the key sequence and asserts that `getUnlockedGrid()[5][3]` is true. It then sleeps briefly, probably while a notice shows, and goes into a level list where pressing DOWN and then key 42 marks `collected[0][1]`. The main point to pin down is that `saveGame()` leaves `Platform.loadRecord("gamedata")` null, so a cheated session never persists.

The exit test picks main-menu entry 6 and asserts `Launcher.instance.exitRequested`. That field has to be reachable from the test. The test methods are named `t8` and `t9`, which likely sets their run order, so exit runs last and nothing after it depends on a live game.